In the pay activity test, the step that waits for the score view to fill in after a successful payment answer spells out its own sleep-and-idle polling loop. The test helper already does the same wait for a list. The same wait logic lives in two places, and it should live in one so timing fixes don't drift apart.

Right now the test sets `zongNumTv` to empty and calls `PaySupport.answer(pay, payment, "success")`. It then loops up to 300 times while the text length is zero. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. `PaySupport.await(RecyclerView)` runs the identical loop, only against the adapter's item count. I don't want to add a second view-specific overload for the score. I'll generalise the helper to take a `BooleanSupplier` condition and have the RecyclerView overload call it with "item count > 0".

The test then just calls await with "score length > 0". Its `Looper` import goes away because the test no longer touches the looper directly. The bound stays 300 iterations at 10 ms, roughly three seconds. The loop still exits silently if the condition never holds, so the following click and the assertion on `RePortVipActivity` remain what catches a timeout. Other callers of the list overload should be checked to confirm they keep the same behaviour.